The composable lambdas and callbacks, such as ThemedContentLambda's three kinds, return a local `Unit2.INSTANCE` instead of Kotlin's real `Unit`. Callers that expect `kotlin.Unit` get a different object. Every one of these returns should give the standard Kotlin `Unit`.

ThemedContentLambda's invoke switches on kind. Kind 1, kind 2 and the default branch each either run their content or call composer.skipToGroupEnd(), then return Unit2.INSTANCE. Unit2 is a separate, oddly named singleton, not kotlin.Unit. Anything that checks the result against Kotlin's Unit, or passes it into Kotlin code, would probably see a foreign object. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. The branch logic and the skip paths stay exactly as they are.

I could make Unit2 extend or alias Unit instead, but Unit is a final object, so that can't work. Swapping each return directly is cleaner. The same substitution applies across the other lambdas and callbacks, such as PointerCallback, SnackbarEffect and ContentAttrs. Once no uses of Unit2 remain, it can probably go, though I still need to search for stragglers. A test should invoke each kind and assert that the result is the same object as kotlin.Unit.INSTANCE, including on the skipToGroupEnd path.